Double-press-back-to-logout in the search screen is unreliable. The second back press does not cancel the pending reset started by the first press, so that reset can still fire later and clear the press count unexpectedly. A second press should cancel the first press's reset.

Right now, on the first back press, `myThread` is started as a delayed reset and the "Press back again to logout" toast is shown. On the second press I call `myThread.interrupt()`. `myThread` appears to be created fresh on each press, so that interrupt hits a thread that was never started. The first thread is still sleeping. When it wakes, it probably resets `backPressCount` even though a second press already happened.

I'll keep a `resetThread` field that points at the thread started on the first press, and interrupt that one on the second press. I also mark `backPressCount` and `lastBackPressTime` volatile, because the reset thread probably writes them off the main thread. The logout decision still uses the `<= 2000` ms check against `lastBackPressTime`. I still need to check what the thread's run body does when it is interrupted, and whether `resetThread` can be null when case 2 runs. A test should cover two cases. Two quick presses should log out and leave no stale reset behind. A single press followed by a wait should reset the count.